Remove the redundant casts around property-store reads in the log collector helper. The reads of the custom log root location and of the disable-remote-DCT flag cast values that the typed `get` calls probably already return as `String` and `Boolean`. The casts add noise, trigger redundant-cast warnings, and hide real type mismatches. The same cleanup is being done in the other modules.

Today the helper fetches the broker's entry from `CS_PROPERTIES.getObjectStore(dalContext).get(brokerCN)` and reads `LOG_DCT_ROOT_LOCATION` and `LOG_DISABLE_REMOTE_DCT` with explicit `(String)` and `(Boolean)` casts. The store's `get` is probably keyed by typed attribute definitions, so the result already has the declared type and the casts do nothing. The same pattern shows up in `LogCollectorEntity` getters, `VirtualCenterMonitorService` and other places. Those are being cleaned together, so the fix belongs in this file as well.

I simply drop the casts rather than adding helper methods or suppressing warnings. That way the compiler checks the attribute type, and a mismatch becomes a compile error instead of a runtime ClassCastException. Behaviour should stay the same. A null location still skips the custom path because of the null/isEmpty check. A null `propertyRemoteDct` still leaves remote DCT allowed through the explicit null test, with no unboxing of null. A test should pin both of those null cases, plus a present `true` flag and a non-empty location.